Checking whether a request message already has a parameter never finds one. A caller who adds "searchWord" to a group search request and then asks whether it exists is told it does not. Callers that decide whether to add, replace or skip a parameter based on that answer go wrong. The check should match parameters by their key name.

In HttpReqMessageHeader, existParam walks qparams and calls oldItem.equals(name), which compares a NameValuePair object against the String key it is given. Those can never be equal, so the method always returns false, whatever is registered. The javadoc even says the comparison relies on the pair's equals. The fix is to compare oldItem.getName() against name. I'll also update the javadoc so it describes name as a plain parameter key and drops the line about equals. I considered building a pair to compare against instead, but that would need a value to match, and callers only have the key. The method is probably also used elsewhere to guard add or replace logic, and those call sites deserve a look once it starts returning true.

For the test in SharedUtilsTest, I'll build a real MyGroupReqMessage with a SessionData from Gw.app(). Then I'll add "searchWord", assert that existParam reports it, remove it, and assert that it is gone. That covers both true and false answers and confirms removeParam works with the same key-based lookup.